The viewModelScope helper is hard to read and maintain because it refers to its types and calls by short, unclear names such as gv3, vg, er3, bx3 and sv3. It should read as the ViewModel, CoroutineScope and coroutine APIs it actually uses. Its behaviour must not change: a reused scope under the JOB_KEY tag, a supervisor job on the main immediate dispatcher, and the shared stored scope being returned. The paging and RTM classes are being brought to the same readable form.

Right now getViewModelScope takes a vg, returns a gv3, and checks its receiver through er3.e. It first reads the tag stored under JOB_KEY with O. If that is empty, it stores a new CloseableCoroutineScope through Q. The scope's context comes from bx3.b(null, 1, null) plus sv3.c().w0(). The not-null message passed to er3.d quotes setTagIfAbsent and Main.immediate, which points to what these calls are: vg is ViewModel, O is getTag, Q is setTagIfAbsent, bx3.b is SupervisorJob, sv3.c().w0() is Dispatchers.getMain().getImmediate(), and er3.e and er3.d are the Intrinsics null checks.

I map each one onto its real name and add the imports for androidx.lifecycle, kotlinx.coroutines and kotlin.jvm.internal. I keep the control flow the same: on a cache miss it still returns what setTagIfAbsent yields, not the freshly built object. That matters because when two callers race, both must end up with the scope that was actually stored. I also rename Q to setTagIfAbsent in the Javadoc. I call SupervisorKt.SupervisorJob(null) directly rather than going through a $default bridge, since a null parent is the default anyway. The JOB_KEY string and the message text stay exactly as they are.

The other files get the same treatment. er3 becomes Intrinsics, and the paging helpers become LivePagedListBuilder and Transformations.switchMap. A test should check that two calls on one ViewModel return the same scope, and that a pre-stored tag is returned as is. It should also check that the scope's job is a supervisor job and that its dispatcher is Main.immediate.